The squad test's killLeader helper is flaky. It sets the hero's health to 1 and deals one hit, but that hit sometimes does nothing and the wait for the dying state times out. The helper should reliably kill the leader so the test gets to the continue menu.

At present killLeader sets the hero's health to 1, calls onHurt once with the object at index 3 of GameObject.objects as the attacker and 10 damage, and then waits up to 3000 ms for actionState to become 1. My reading of the hurt handling is that a hit arriving within 4 frames of another one is ignored. If a soldier has just shot the hero, our single call falls inside that window and is dropped. Health stays at 1 and the wait expires.

Retrying once or adding a fixed delay would only narrow the race. Instead I look up the enemy once and make the hit part of the waitFor predicate. On each poll, if health is still above 0, I call onHurt again, then check actionState. Once the hit lands, health is no longer positive, so the hero isn't hit again while dying. The rest of the helper stays the same: waitState(4) and the wait for outroTransition to clear. I add a short comment explaining why the hit repeats.